When only a service account's user name changes, there is no way to store just that name; the existing user-information update has to be used instead. I want the new name saved on its own, leaving the service's other stored fields unchanged.

The only update for a service's user data in ServiceUpdater is the method documented as "Updates service user information". It probably writes more than the name, so a caller that has only a new name would have to supply, or fake, the other values. I'll add a small static method next to it, taking the service id and the user name. It puts only user_name into a ContentValues and updates the services table row whose ROWID matches the id. I use a static helper rather than a wider variant of the existing method because that keeps the other columns out of the write entirely.

Database errors are caught and passed to Logger.error. Callers get a boolean back instead of an exception. The result is false when the call throws, and otherwise true unless update returns -1. The callers that need a name-only save still need a look. A test should update an existing service and check that user_name changes while the other columns keep their values.